Error handling across the app compares `ErrorEvent.errorType` to bare integers such as 0 and 4, so readers must guess what each number means, and any drift between publishers and handlers goes unnoticed. The checks should refer to error types by meaningful names, with no change in behaviour.

In `SelectOneOfferViewModel.doOnDefaultError`, the first branch fires when `errorEvent.errorType != 0`. Reading 0 as "no internet" depends on a comment in `ErrorConverter` that says so. The same literals show up wherever errors are produced or consumed. GraphQL data sources publish `ErrorEvent(errorType = 4, ...)`. `ErrorConverter` maps 0 to no-connection and 1 or 4 to validation. `MaintenanceFeedbackViewModel` switches on 0. The material module already has an annotation-style `ErrorType` in `com.welrotix.android.material.anotations`, so I'll use `ErrorType.NOT_INTERNET_CONNECTION`, `VALIDATION` and `GRAPH_QL` everywhere. I won't add a local enum, because `errorType` probably stays an Int on `ErrorEvent`.

The constants have to match the old numbers exactly: NOT_INTERNET_CONNECTION is 0, VALIDATION is 1 and GRAPH_QL is 4. I still need to check that in the annotation's definition. If NOT_INTERNET_CONNECTION is off, this viewmodel would start sending no-connection errors down the validation path. A test should publish an event with each type and confirm that the same branch is taken as before, in particular that the no-connection case still skips the first branch here.